The mod's sound lookups wrap the registry result in a redundant explicit `(SoundEvent)` cast, sometimes with extra parentheses as well. This clutters entity sound overrides and armor material setup across many elements. The wanted outcome is consistent, cast-free lookups that behave the same as today.

In the Stingwinger entity, the ambient, hurt and death sound overrides each return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...))`. The armor elements follow the same pattern for the material's equip sound: the RPM colours, the Beast Morphers gold and silver, Ninja Storm yellow, the Dino Thunder pieces and the Cenozoic green ranger. The Cenozoic one spells out the fully qualified `net.minecraft.util.SoundEvent`, and the Dino Thunder ones add extra parentheses around the expression. If the registry lookup is already typed to return `SoundEvent`, which I expect, the cast does nothing. I will drop only the cast and leave the resource locations, including the empty ones, exactly as they are.

I am not adding a shared helper, because that would touch far more than a cleanup needs. The edge case is the typing itself: if the registry field is raw or typed to a supertype, removing the cast stops the code compiling. So the real check is that the whole project still compiles, and I also need to go through the remaining elements for the same pattern. The returned sounds should be identical.